The notice screen tests don't open the notice list the way the app does. They set the admin id in a static global and build the intent by hand, copying what the home tab's notice button is believed to send. If the home screen changes what it passes, these tests keep passing against a made-up intent, and the static they set can leak into other tests. The notice tests should reach the list the way a user does: open the home tab for a circle, then tap its notice button.

Right now `fromHome(adminId)` in NoticeTest assigns `CommonStatic.Admin_id`, puts it into an `admin_id` extra, and points the intent at NoticeActivity. The comment admits it only mimics NewHomeFrament's `notice_ll`. That copy is the weak point. The test describes a circle by its admin id ("13"), not by the circle, and nothing checks that the home tab really sends that extra. The global write also persists after the test.

The same pattern appears in the categories, sale, search, express and top-up tests, so I don't want a fix local to this file. I'll use one shared helper that opens the home tab for a circle id and returns the intent that clicking a given view starts. Here that is `R.id.notice_ll`. `fromHome` then takes a circle id, and its callers pass "3" instead of admin "13". Circle 3 is the one the categories test pairs with admin 13, so the server-side notice data should still match, though I'll check shop-data.json. Once `fromHome` stops setting `Admin_id`, the `CommonStatic` import goes.

The tests should still prove the user-visible behaviour end to end. With one notice in the server list, the list shows exactly one row with its title. With no notices, the "当前没有公告" toast appears and the adapter is empty. If the home tab's intent lacks what NoticeActivity needs, these tests should now fail. That is the point of driving the real button rather than a hand-made intent.